The send() method of DalteriaRestRequest has small bits of clutter that trigger compiler and linter warnings and make it harder to read. These are a throwaway copy of guard, an unused status-code variable, and the "UTF-8" literal written out twice. I want it tidied up without changing what the request sends.

Right now send() copies the guard field into a local guardValue at the very top and only uses it once, for the port fallback check. It also stores the result of client.executeMethod(method) in ie, which nothing reads. The body bytes and the request character encoding each spell out "UTF-8" on their own. None of this affects the outcome. It is just noise, and the unused local is a standing warning.

I'll read guard directly in the condition, call executeMethod without keeping its return value, and route both encoding uses through one ENCODING constant. That way the charset is stated once and the two uses cannot drift apart. I still need to check that ENCODING is declared on the class as "UTF-8" and define it there if it isn't. One subtle point is that guard is now read when the condition runs rather than at entry. That only matters if something changes guard during send(), which probably doesn't happen, but it is worth a look. A test should confirm the body is still UTF-8 encoded with a matching character encoding, and that the port choice still follows guard == 0.